The logging facade in app.logging2 is being renamed from Log2 to AppLog. ProfilesLoadedCallback still calls the old name, so it needs to follow the rename and keep compiling. It must log the same "no profiles" verbose message as before.

ProfilesLoadedCallback imports app.logging2.Log2. In its else branch, when no profile is available, it calls Log2.verbose with the "[PSF] No profiles defined - cannot start PSF" message and a null second argument, then resolves the start intent from the activity's intent. The logger is being renamed to AppLog across the onboarding code, including the view models, StepNavigator, PostSignupJourneyObserver and the Java ProfilesLoadCallback. If this file keeps the old name, it probably stops compiling once Log2 goes away.

I could keep a typealias or a deprecated Log2 shim so call sites move over slowly. But every sibling file switches directly, so I'll do the same here. That means changing the import and the one call, and leaving the message text, the null argument and the control flow exactly as they are. I still need to check that AppLog has a verbose overload taking a nullable second parameter. No new test is really needed; the build compiling is the main check.